During the smooth zoom transition in SmoothTouchImgV, the image's drawable keeps the interpolated animation bounds after each frame. Those bounds should not persist outside the transition, because they leave the image mispositioned in later normal draws and in any other view sharing the same drawable.

In the transform drawing path, I compute a target RectF `to` from the intrinsic size times `scale`, centred in the view. I then call `drawable.setBounds` with values interpolated between `from` and `to` by `mProgress`, and then `drawable.draw(canvas)`. Nothing puts the bounds back afterwards. Drawables are often shared, and ImageView's own drawing and matrix configuration depend on bounds it set itself. So the interpolated rectangle leaks into later frames, probably once the transition ends, and the image can show up at the wrong size or position.

The smallest fix is to take a copy of the current bounds with `copyBounds()` before I change them, and to restore that copy right after `draw`. I prefer this to having ImageView recompute its layout, because a copy and restore leaves its state untouched. A test should check that the drawable's bounds after a transform draw match the bounds it had before, both in the middle of the animation and at the end.